In BannedDialog, the method that builds the dialog body keeps the inflated layout in a local named `inflate`. That is the same word as the call that produces it, so the code does not say that this view is the dialog's content view. The name should say what the view is, as sibling dialogs such as LanguageDialog are being cleaned up to do. Behaviour must not change: the same three text fields get filled, errors are logged the same way, and the same view is returned.

The content-building method in BannedDialog first sets up its countdown, then inflates R.layout.dialog_ban_layout into a local called `inflate`. Inside a try block it finds tvbeBan, tvReason and tvBeStopTime on that view. It formats the reported time, the reason and the remaining stop time into them, falling back to empty strings. Any exception is logged with PPLog.e. After the try, the view is passed to Intrinsics.checkNotNullExpressionValue and returned. The problem is readability only. A variable named after the method that created it tells a reader nothing, and a reader has to look back to see that it is the view handed to the dialog.

I'm renaming it to `contentView`, which matches what the method returns and the name I'm giving the same local in LanguageDialog. I prefer this to restructuring the method, for example pulling the three text setups into helpers. The goal here is naming, and a larger reshuffle would risk changing the try/catch scope. As it stands, a failure in any of the three fields skips the rest and still returns the view. That has to stay exactly as it is. Every use of the old local moves to the new name: the three findViewById calls, the null check and the return.

I leave the message string passed to checkNotNullExpressionValue untouched. It is descriptive text, not a reference to the variable, and altering it buys nothing. Since the logic is identical, a test would only need to confirm that the returned view still has the reported time, reason and stop time populated. It should also confirm that a formatting failure still yields the inflated view rather than null.